The shared classes have been renamed: the list node's back link, the `Flags` constants, and the client's reference to its Android activity. This widget entry list still uses the old names, so it no longer builds against them. It should compile again and keep exactly the same behaviour: the same insertion order, the same default type order, and the same handling of URL opening.

This class relies on three outside names that are changing. The first is the `prev` back link on `CacheNode`, which the insert path sets when it splices a new `Region` in after `insertion`. The second is the five `Flags` constants returned by `getDefaultTypes`, whose current names (`field1075` and the like) are unclear. The third is `Client.instance.context`, used to start a VIEW intent. The other callers now set `client.activity = this` and publish through `Client.instance`. So the back link becomes `previous`, and the context comes from `activity`, which is probably typed as a `Context` since it holds the activity. That type still needs a check. I'm doing a straight rename rather than adding compatibility aliases, because keeping two names for one field invites divergence.

What must not move: the `Flags` order stays `field1075`, `field1081`, `field1072`, `field1071`, `field1077`, now named `BY_NAME`, `BY_LEVEL`, `BY_ID`, `UNSET`, `BY_FLAG`. The splice still unlinks a node that already has a back link, and still drops the first entry when `count >= 4`. When `trusted` is false nothing happens, and a null activity still throws at `requireNonNull`. A test should pin down the default type order and confirm that the list links stay consistent after an insert into a full list. Any other files that still use `prev` need a look too.